The shopping fragments, DisplayFragment among them, still extend the old BaseFragment base class, and they pass its type parameters in different orders. They call dp2px as an extension on Int. DisplayFragment should move to the project's MVVM fragment base, which puts the binding first and the view model second. Its spacing helper call should follow the form the other fragments use.

Today DisplayFragment extends BaseFragment<DisplayViewModel, FragmentDesignDisplayBinding>, with the view model first and the binding second. It has no import for that base class in the header, so it probably relies on a same-package class or a stale reference. The spacing for its RecyclerView divider is computed with 1.dp2px(). The other fragments in this module (CustomerFragment, ClassifyFragment, PreSaleFragment, ShoppingHomeFragment) and MineHomeFragment elsewhere are moving to BaseMvvmFragment from common.presentation. There the binding type comes first and the view model second. Those fragments also call dp2px(n) as a plain function, so I switch DisplayFragment to the same form. That keeps one consistent base and one helper style across the module instead of fixing only the ordering.

The change here is small. I add the BaseMvvmFragment import and swap the generic order to <FragmentDesignDisplayBinding, DisplayViewModel>. I also change the divider's bottom offset to dp2px(1). The binding property and the adapter setup should keep working if the new base exposes binding the way MineHomeFragment now uses it. That still needs a look. A build plus a quick check that the list renders with its 1dp divider is the meaningful test.